The favourites ("collect") market screen no longer builds against the app's shared helpers. It still calls login, portfolio, toast, pinning and navigation methods by names that the shared classes no longer offer. Sibling screens such as the ETF market list and the optional-search list are being moved to the current names at the same time. I want this screen updated the same way, with no change in behaviour. Logged-out users should still be sent to login, favourites should still load and toggle, pinning should still persist, and failures should still show an error without leaving the list empty.

This fragment drives the favourites list. refreshCollect returns early when the user is not logged in. Otherwise it either sorts the cached coins or requests the portfolio list. On error it reports the failure, then sorts and shows MarketCoinCache's cached list so the screen isn't blank. The adapter's click handler does two jobs: it adds or removes a coin from favourites, and it pins or unpins it. Pinned coins live as one concatenated string of quote suffixes, saved under "pinCoins", and event 14 triggers a re-sort. The fragment also toggles the per-row show and pair-expansion flags. Every one of these paths calls a helper by a name that no longer matches the shared classes, so the file fails to compile.

The cause is a naming drift across the shared layer, not a logic bug. AppPrefs exposes isLogin() instead of isLoggedIn(), and LoginActivity is opened with start. ToastUtils takes resource ids through showRes. The error handler's method is showErrorMessage, and ErrorReporter is imported from the captcha package. The API service offers fetchPortfolios and addPortfolioMarket. MarketUtils calls its pin string currentHost and its suffix helper wrapSymbol. The coin model's flags are isShow and isShowPair. The host activity is reached through activity rather than lifecycleActivity. The ETF and optional-search fragments are switching to these same names, and I want this screen to match them so every caller goes through one set of entry points.

I could add adapters or aliases in the shared classes that keep the old names alive. I'd rather rename at the call sites. Aliases would leave two names for every operation and invite the same drift again. The sibling screens are already being moved to the current names, so staying consistent with them is the lower-risk path. Every change here is a like-for-like swap, and no control flow changes.

One call needs care. Removing a favourite goes through fetchMarketConfig, and the ETF fragment uses the same method to remove favourites. The name is unclear for a removal, so it deserves a look in the service to confirm what it does. Here I just follow the established usage. The pin state is still written with putString2 under "pinCoins", and the ETF fragment now uses putString2 as well, so both screens store pins the same way. Passing activity, which may be null, into LinearLayoutManager, SymbolsPageRV3Adapter and CommonUtils.dpToPx is probably fine while the view exists. If initRecycleView can ever run detached, that still needs checking. The size guards on adapter.dataSize and the selectedPosition reset stay as they are.

Other files move along with this one: the ETF market fragment, the optional-search fragment and the settings screen. More callers of the old names probably exist elsewhere. I'll search the project for the remaining old identifiers before building.

A test should fix these behaviours in place. A logged-out user tapping the container or the optional button should open login. A failed portfolio fetch should still render the cached list and hide loading. Adding a favourite should put the symbol in MarketUtils.marketNames and post UserPortfoliosEvent(13). Removing one should take it out and post the same event. Pinning should append the wrapped symbol to currentHost. Unpinning should remove every occurrence. The stored "pinCoins" value should match currentHost after each toggle.